The PDF article viewer activity no longer compiles against the current support library and app core. It relies on short, unclear names for the page-change listener, the pager calls and the fragment lifecycle hooks, plus PdfConstants.getConfig() and App.isTablet(), none of which exist any more. Paging must work as before: swiping updates the page indicator, font-size changes reload the visible article, and the current article survives rotation. Without this the reader cannot open article views at all, so other screens of the app are blocked by it too.

Right now the activity implements an interface called ck next to PageIndicatorAdapter and drives the ViewPager through methods named a and b. viewPager.b() reads the current position, viewPager.a(...) sets the adapter, registers the listener and moves to a page, and the callbacks are b(int) and a(int, float). The fragment manager comes from a bare b() call. The nested article fragment overrides G_() to tear down its WebView and a(Bundle) to restore articleIdx. None of these names says what it does, and the library we build against only has the readable ViewPager and Fragment API. So the file fails to build.

The fix is to use the public API everywhere. The activity implements ViewPager.OnPageChangeListener. The pager calls become setAdapter, addOnPageChangeListener, getCurrentItem and setCurrentItem, the latter with false in onResume for initialIdx. The fragment manager comes from getSupportFragmentManager(). The fragment overrides onDestroyView and onCreate, still calling super first. I'd rather match the real listener signatures than keep a local adapter interface that wraps the old shape, because a wrapper would hide the mismatch and every other pager in the code base probably uses the standard listener. One detail: onPageScrolled in the standard listener takes three arguments (position, offset, offsetPixels), not two. Both scroll callbacks stay empty.

The page indicator needs care. Today a_(int) carries @Override and calls indicator.select(pageIndex, false), so some interface was calling it when a page was picked. With the standard listener nothing calls it any more. If I only rename it, the indicator would silently stop following swipes. So I turn it into a plain method, onPagerPageSelected, and call it from onPageSelected before setCurrentItem. Keeping it a separate public method leaves room for PageIndicatorAdapter-style callers. I still need to check whether that interface declares something the activity now has to implement. Setting the current item again inside onPageSelected carries over from the old behaviour, and it should be harmless when the position is already current.

Two core calls have to follow renames elsewhere. PdfConstants.getConfig() becomes PdfConstants.getInstance(), which is what PdfHTML5Activity now uses for htmlActivity, so articleActivity is read the same way. App.getInstance().isTablet() becomes isLargeScreen() for the singleColumn flag. I still have to check that isLargeScreen means the same thing as before, since it decides whether articles lay out in one column. The import of android.support.v4.view.ck goes away.

Some behaviour has to stay exactly as it is. The three font-size paths (picking a size index, increasing, decreasing) reload currentFragment with the current item only when a size is actually applied, or when the index is within fontScaleLabels. onSaveInstanceState still writes mSize and artIdx, now from getCurrentItem(). setSaveEnabled(false) on the pager remains, so restoring the page still depends on artIdx and initialIdx and not on the pager's own state. onDestroyView still stops, destroys and nulls the WebView after super.

A test should open the article view on an article that is not the first one and check that onResume lands on initialIdx without animation. It should swipe and check that the indicator's selected dot follows, which is the regression most likely to slip through. It should change the font size and check that the article now on screen is the one reloaded, and rotate the device to confirm artIdx and mSize come back. A quick check on a large-screen and a phone configuration would confirm singleColumn still flips as before.